The group tests share state in a way that makes their outcome depend on run order. AppApi is a process-wide singleton that keeps the first context it is built with. When one test builds it, later tests silently reuse that stale context instead of their own. Each test should start the way a fresh app process does, with no AppApi yet.

The @Before method in GroupsTest currently only mounts the SD card through ShadowEnvironment. Robolectric hands each test a new application, but AppApi holds a static "instance" that outlives a single test. Whichever test first touches AppApi fixes the context it keeps. Every later test then runs against an application that is already gone, so the results depend on ordering. I want each test to behave like a new process.

AppApi probably has no public reset, and I don't want to change production code just for tests. So I'll clear the private static field "instance" by reflection in the same @Before method, and rename that method to newProcess since it now does more than mount the SD card. Its comment should explain the singleton.

The field name has to match exactly, or getDeclaredField throws. That is why the method now declares throws Exception. I also need to check that Field is imported from java.lang.reflect. A useful test would run two tests that both reach AppApi and pin down that the second one sees its own context.